The count line under each brand row on the discover screen should show the row's member count, but it currently reads `brandCount` instead. The label should keep its wording: "1 brand" for exactly one, and the plural form otherwise.

The discover row draws `brand.name` and then a muted 12-size count label. The label reads `brand.brandCount`, uses "1 brand" only when the value is exactly 1, and otherwise builds "<n> brands", so 0 also comes out as "0 brands". The number it should show is the member count of the item, which the model probably exposes as `memberCount`. The related code already follows the same idea of reading the field that actually holds the intended value: `ActionInvoker` now takes the list id from `selectedId` instead of `query`, and calls `reload`. I could keep a `brandCount` alias on the model so this call site stays as it is. I'd rather read `memberCount` directly so there is only one name for the value.

The singular/plural branch and the existing comment stay as they are. Only the source of the integer changes. Other readers of `brandCount` still need a look so they don't keep showing the old value. A test should render rows with member counts of 0, 1 and a larger number. It should check for "0 brands", "1 brand" and "<n> brands", with the value coming from `memberCount`.